When the side menu is set up, a divider decoration object is built and its drawable loaded every time, even when the list already has a decoration and the new one is simply discarded. Only build the divider when it will actually be attached, keeping the menu's appearance unchanged.

In the menu setup of MainActivity, menuList gets a new MenuAdapter and a LinearLayoutManager. Then a DividerItemDecoration is created and given the side_menu_divider drawable through ContextCompat.getDrawable. Only after that does the code check getItemDecorationCount() == 0 to decide whether to add it. So when this setup runs again on a list that already has a decoration, which is probably why the guard exists, the divider and its drawable are created for nothing. The unbraced single-statement if also makes it easy to misread which lines belong to the guard.

I'll move the construction and the setDrawable call inside the guard and give the block braces, so nothing is allocated unless it gets attached. I'm not dropping the guard or adding a removal first, because the count check already prevents stacking dividers and the behaviour should stay the same. A test should confirm the menu list still ends up with exactly one decoration after setup runs a second time.